When the app is launched while the headset is in call, environment or music mode, the main screen opens with no headset services loaded. Saved service names are missing, and editing a service can lose the others. Services should load on every launch path whenever the voice menu is allowed.

Right now the services request (askServices, then spinning until getHeadsetServices is non-empty) sits inside the splash thread's run, after sleep(10). That thread only starts when bNeedAnimation is true. On the non-animated path, which I expect is the one taken for call, environment and music modes, the request never happens, so `services` reaches MainActivity as "". m_sHeadsetServices then stays empty, and service names such as m_sServiceName1 are never read. I'll move the getVoiceMenuAllowed check and the request up to just after m_NextScreen is set, before the bNeedAnimation branch, so both paths share it. Duplicating it in the else branch would also work, but it would be easy to let the two copies drift apart.

The busy-wait now runs on whichever thread calls this code rather than on the splash thread. I still need to check which thread that is, because spinning on the UI thread could stall it. A test should put a services string in the headset and launch in modes 1, 2 and 4. It should assert that the string arrives unchanged in m_sHeadsetServices and that the first name is decoded.